The presenter state API was reworked: the old `currentState()` accessor is gone, and presenters now use `getOrCreateState()` and a `presenterState` property. The transaction list screen still calls `currentState()` and no longer compiles. It must again read the Docutain access key when it opens transaction details and when it launches the external Docutain intent.

The fragment reads the presenter's state in two places. It does this when it opens a transaction's details, passing `docutainAccessKey`, and inside the block that builds the Docutain intent before the app exits. Both places call `presenter?.currentState()` and cast the result to `TransactionListPresenterState`. The shared presenter base no longer offers `currentState()`. The presenters now use `getOrCreateState()` inside themselves and assign to `presenterState` directly, as `FiltersPresenter` does. So these two call sites are now broken.

I'll read `presenter?.presenterState` in both places rather than `getOrCreateState()`. That accessor is probably meant for use inside the presenter. A view should read the existing state, not create it as a side effect. I still need to check that `presenterState` is visible from a fragment. The explicit `as` cast stays as it was, so a missing presenter or state still fails the same way. A test should check that the key passed to details and to the intent matches the stored state. I also need to search the project for any other leftover `currentState()` callers.